When I withdraw cash and confirm with my pay password, the service-money value the app submits is the percentage rate text (something like "0.6%") rather than the service fee amount. The request should carry the actual fee, formatted like the other money values. Confirming should also work when the dialog supplies no buy count.

In CashActivity, the code that sets up dealRatePayDialog hands CashActivityPayListener four values. The amount, money and poundage_money each go through Utils.isEmptySetDouble. The fourth, serviceMoney, is built with Utils.formatStringEnd around the formatted realRate plus a "%". That is display text for a rate, not an amount, so the service money sent on pay is wrong. My fix passes the service fee through Utils.isEmptySetDouble, the same way as the other amounts. That keeps the listener's constructor and the fields it fills in the request unchanged. I still need to confirm that serviceFee is in scope there and holds the computed fee.

The pay override currently takes buyCount as a non-null String. I am making it String? so the override matches DealRatePayDialog.YueListener, which probably allows a null count on this path. A test should check that the service money submitted on withdrawal is a plain numeric amount with no "%".